The auto-relock profile update takes a string argument that the interface docs call a nodeId and the implementation calls a groupId. The call actually sends it as the PIN header. Callers are being misled into passing an identifier where a PIN is needed. The naming and documentation should say plainly that this value is the PIN.

Today ProfileService documents the first argument of updateAutoRelockProfile as the nodeId. ProfileRequests names that same argument groupId. That one string goes straight into UpdateAutoRelockProfileCall, where it becomes the PIN header. The comment beside it admits the cache and events use the DTO's own group id, so the parameter never carries identity at all. The two files disagree with each other, and both hide what the value really is. A caller following the interface would probably pass a node id and get rejected or unexpected results.

The signature and behaviour stay the same. I'm only renaming the parameter to pin in the interface and the implementation, rewording the interface Javadoc, and updating the implementation comment to say it is used only as the PIN header. Changing the type or reordering the arguments would break callers for no gain. Callers elsewhere still need a check to confirm they pass a PIN and not an id. A test should pin down that the value passed lands in the PIN header of the call.